The app download manager has three problems. First, when a download fails partway, the output file stream and the response input stream are left open. Second, the "already installed" check compares the installed app's version name against the model's version code, so it rarely matches and the same version gets downloaded again. Third, a finished download is reported as cancelled even when it was not. Each of these needs fixing so that downloads behave and report correctly.

In the background task, `is` and the `FileOutputStream` are set up inside the try block, and nothing closes them on the error path. When an exception is caught, the handler only records the message and prints the stack trace, so the file handle and the network stream stay open. I'll move the `fos` declaration above the try next to `is`, initialise both to null, and close them in a finally block. Each close gets its own null check and its own swallowed `IOException`, so a failure closing one doesn't stop the other from closing. Any explicit close calls on the success path should probably stay harmless, since closing an already-closed stream normally does nothing, but I still need to check them.

For the install check in case 1, `packageInfo.versionName` is compared with `appModel.getVersionCode()`. A name like "1.2" won't equal a numeric code. `versionCode` is an int, so I'll turn it into a string by concatenating it with "" before passing it to `StringUtil.isEqualsNoCaseEmptyOrNull`. I should confirm that the model's version code really is the integer code as a string.

In the completion handler, `isCancel` starts out true. I'll start it at false so only an explicit cancel path sets it. I still need to look at how the branches after the "ok" check assign it.

Tests should cover three things. A download that fails partway must leave both streams closed. An installed package whose versionCode equals the model's code must skip the download and broadcast complete. A normal "ok" result must not be reported as cancelled.